Two spots in MainActivity3 pass a parameterized SELECT to SQLiteDatabase.execSQL. Android does not allow execSQL to run queries that return rows, so these calls fail at runtime. The lookups need to run as real queries, and the database should still close cleanly afterward.

In both places the code opens a writable database from the helper. Inside a try block it calls execSQL with a "SELECT * FROM ... WHERE name = ?" statement and a one-element bind array. The finally block closes the database and the helper. The Android documentation says execSQL is not meant for SELECT or any statement that returns data, and it can throw at runtime. So the lookup never runs as a query and can crash the activity.

The read API that takes bind arguments is rawQuery, so I keep the same SQL string and String[] arguments. rawQuery returns a Cursor. Nothing here reads rows, so I close the cursor straight away and leave the existing finally cleanup as it is. Neither spot seems to use the result, but other callers of the helper still need a look. A test should run each code path against a database that has the table. It should check that nothing throws and that the database and helper are closed afterward.